The seeker callbacks import okhttp3's ResponseBody under the alias n0_2. That name tells a reader nothing and makes the error-body handling hard to follow. Use the real type name in these files so the code reads plainly. Behaviour must not change.

In UsageResponseCallback, the failure path checks whether the throwable is an HttpException. If it is, it takes the error body, typed as n0_2?, and passes its string to ActionDispatcher.parseErrorMessage. Any other throwable falls back to its message or an empty string. The n0_2 alias stands for okhttp3.ResponseBody and adds no meaning. VelviRoCallback and ResponseCallbacks use the same alias, including a cast of the response to the alias in VelviRoCallback, so I rename it in all of them together. That keeps them consistent, and the import rename alone must not leave any use of the alias in a file unresolved.

I drop the alias and import ResponseBody directly. I don't keep a friendlier alias, because nothing in these files declares another ResponseBody type. That still needs a quick look in the other files, since it would clash. The edit is type-only. The !! on response() and on the body string stay as they are, so null handling is unchanged. A compile plus the existing error-message behaviour for HttpException and plain throwables is what should be pinned down.